The password-recovery model crashes the app with a NullPointerException when a server response arrives for a request whose listener is no longer in the model's listener map. This covers password reset, password modify, password verify, SMS code, email code, verify-code check and email verify-code check. It happens in both the success and error paths. A late or duplicate response, or one whose callback was already cleared, should not bring down the host application. Such a response should be dropped quietly, and the map entry should still be cleaned up as it is today.

In its HTTP result handling, FindPwModel works through a series of request types. For each one it takes the request key and, when the key is non-empty, looks up the matching inner listener in mListenerMap and casts it to the expected TudcInnerListener interface. It then calls either the success callback (such as onPasswordResetCompleled or onGetTudcSMSCodeSuccess) or the error callback with error_type and error_msg. After that it removes the key from the map. When error_type is 4098 and an application context is available, the error message is swapped for the request_error_tip string first.

The weak point is the map lookup. A non-empty key only proves the response carries a key, not that a listener is still registered under it. mListenerMap.get(key) can return null in a few ways: a response is delivered twice, the entry was removed by an earlier callback, or the caller never registered a listener. The cast passes null through without complaint, and the next method call throws. Because this runs inside the SDK's result callback, the exception probably surfaces in the host app rather than staying inside the SDK.

My fix is a null check on the retrieved listener right before each callback, in every branch: success and error for all seven request types. I'm keeping mListenerMap.remove(key) unconditional after the guarded call. With no listener, removing the key does no harm, and it keeps the map's state the same as in the normal path. I could also restructure the method into a shared helper that fetches and removes the listener generically. Each branch casts to a different interface and calls a different method, though, so that would need a larger refactor or reflection. A one-line guard per call site is the smallest change, and reviewers can check it next to the existing structure. Wrapping everything in a try/catch would also stop the crash, but it would hide real exceptions thrown by listener implementations, which I don't want.

On edge cases, the 4098 message substitution still runs before the guard, so with no listener present it only costs a resource lookup. A listener of the wrong type would still fail at the cast with a ClassCastException. That is a separate problem, and null-guarding doesn't address it. I'm not changing the empty-key branches, since they already skip the callback. Whether responses can really arrive more than once is something I'd infer from the networking layer; it's worth a look, but the guard is correct either way.

Nothing outside this method should need to change. The listener interfaces, the way callers register listeners, and the signatures all stay the same. Callers that do register a listener see exactly the same callbacks as before.

For tests, I want to drive the result handler for each request type with a key that has no entry in mListenerMap, once with error_type 0 and once with a non-zero error_type. The test should assert that no exception is thrown and that the map is left without the key. A companion test should register a mock listener and confirm the right success or error callback fires exactly once with the given error_type and message, and that the key is removed afterwards. A second delivery of the same response should then be a silent no-op.